The ratio picker adapter no longer builds. The callback interface it reports ratio choices through has moved to the app's callbacks package, and its single method has been renamed from setRatio to update. The adapter still imports the interface from the old listeners package and calls the old method name. It needs to follow the new location and name so the ratio row compiles again. Picking a ratio must behave exactly as before: the same width and height are sent for every label, and a label that is not recognised sends nothing.

Right now RatioAdapter imports RatioListener from the listeners package. It reports a choice by calling listener.setRatio(width, height, label) with the label taken from ratios.get(position). It does this in two places. One is the row click path near the top of the adapter. The other is selectRatioFromOtherButton. Both are identical if-else chains over the eleven labels "1:1", "2:1", "1:2", "3:2", "2:3", "4:3", "3:4", "4:5", "5:7", "16:9" and "9:16". Most labels pass their two numbers as written. "1:1" sends 1080x1080 and "16:9" sends 1920x1080, and the comments in the adapter record both of these.

The interface now lives in app.callbacks and its method is named update, so the old import and the old calls no longer line up with it. Other code in the same reorganisation moves toward package names like app.res and app.image, and a new crop screen takes its ratio choices as AspectRatioItem objects. This adapter is one of the callers that has to catch up. The fix is to change the import to app.callbacks.RatioListener and rename each call to update, keeping the same three arguments in the same order.

I could leave a setRatio method on the interface that forwards to update, or keep a copy of the interface in the old package. Either one would let this file compile untouched. But then the callback would have two names, and implementers could end up overriding the wrong one. A clean rename keeps one entry point. I also notice that the two chains are duplicates and could become a single lookup from label to dimensions. That is a separate refactor with its own risk, so I'm keeping this step mechanical: only the import and the method name change.

Edge cases come down to not changing behaviour by accident. Every branch in both methods has to be renamed. If I miss one, the build fails rather than silently sending nothing, so the compiler is a useful check. The argument values must stay exactly as they are, including 1080x1080 for "1:1" and 1920x1080 for "16:9". A label outside the list still reaches no branch and sends nothing. The highlight handling after the chains, the rebinding of the previous row and the selectedPosition bookkeeping, stays untouched.

Outside this file, the implementations of RatioListener need a look. They are probably the activity or fragment that hosts the ratio row, and they must implement update and import from the new package. Any remaining references to the old listeners package also need a check. Whether the old interface file is deleted in the same step is worth confirming, because a stale copy could keep compiling and hide a missed caller.

A test should use a recording fake of RatioListener. For each of the eleven labels it should trigger the click path and check that update receives the expected width, height and label. It should then do the same through selectRatioFromOtherButton, since the two paths are separate code. It should confirm that a label not in the list produces no call. And it should check that "1:1" still yields 1080x1080 and "16:9" still yields 1920x1080, so the rename is shown to have changed nothing the listener observes.